Several presenters, including QuestionAnswerPresenter, declare their request observers with a type called `l` imported from `g.b.i`. That name is unclear, and it does not match the RxJava library the project works with. The presenters should use RxJava's standard disposable observer under its real name, so the code reads clearly and builds against the actual dependency.

Right now `getInfo` and `setSolve` each show a progress dialog. Each then builds an anonymous observer typed as `l<BaseModel<...>>` (raw `l<BaseModel>` in `setSolve`) that overrides `onNext` and probably `onError` and `onComplete` to call the listeners. The bodies already have the shape of RxJava's `DisposableObserver`. So I change only the import and the declared and instantiated types, and leave every callback body as it is. A plain `Observer` would drop the disposable behaviour that the call sites probably depend on, such as `subscribeWith` or adding to a composite; I still need to check that.

The same unclear import appears across the other presenters, so I update them too. In `AdvertisementPresenter` the raw declared type stays raw. `ErrorQuestionListPresenter` also imports Gson under an odd package and needs the real `com.google.gson.Gson`. I should search for any remaining `g.b.i` or similar imports. The checks are that the project compiles and that each presenter still calls its listener and dismisses the progress dialog on completion.